The redemption form handles errors poorly when the network fails. If the form's initial load fails, pressing Back dismisses the error dialog and leaves an empty form whose Quantity and Address buttons depend on data that never arrived. If saving fails for any reason other than the few known error codes, such as a refused connection, nothing is shown, and the next save fails silently too. The load error should offer only Try again or Close. Every save failure should tell the user why, and a later save should work once the network is back. The delivery dialog's name and email fields also need proper text keyboards.

In showSaveResult, the failure path checks errorMessage against three codes: "qty_null", "invalid_password" and "not_enough_point". Each branch shows its own localized toast and then clears the shared field through CatalogformActivity.this, because a local named errorMessage inside the branch hides it. Any other message, such as the text of a connection exception, matches no branch. Nothing is shown and the field is never cleared. Since errorMessage must be empty before a task runs for its result to count as a success, the leftover text probably makes the next save fail silently as well, even after the network returns.

I'll add a fallback after the three branches. If errorMessage is still non-empty, it shows the message as received in a long toast and clears it. Because the known branches already clear the field, this only fires for unrecognized messages, so there are no double toasts. The locals live inside the branch blocks, so the name in the new block refers to the shared field. I'd rather do this than add more codes, because network failures produce free-form text that can't be listed in advance. The Javadoc and the comment above the branches also need updating so they no longer say only the known codes get a toast.

For the load failure, the error dialog already offers Try again. Making it non-cancelable with setCancelable(false) stops Back from dismissing it and leaving a half-built form, so the user has to retry or close. In the delivery dialog, nameInput and emailInput currently get only a flag or variation with no input class. Without a class the field probably doesn't behave as a text field for the keyboard. I'll combine each with TYPE_CLASS_TEXT so the capitalize-words and email hints take effect. The phone field already uses TYPE_CLASS_NUMBER.

The test should point the service address at an unreachable port before opening the form and assert that the error dialog is still showing after onBackPressed. It should then restore the address, press Try again and wait for the load. Next it picks a quantity, breaks the address again and saves. The toast must contain "Connection refused". After restoring the address, a second save must show the success dialog with the remaining points, which proves the stale error was cleared.